The guide and catch-up handlers in VariantHolder refresh their adapters in two different ways. A full refresh already goes through the project's library helper, which wraps RecyclerView's notifyDataSetChanged(). A single-row refresh, needed to redraw the selected and now-playing rows, has no such helper, so the handlers call notifyDataSetChanged() and notifyItemChanged() straight on the adapters. The library helper should cover single-item refreshes too, and these handlers should use it for both kinds of refresh. The on-screen behaviour must stay exactly the same: the same rows are redrawn, in the same order.

I'm looking at two callbacks in VariantHolder that react to a time slot or channel being picked. The first sets epgAdapter's items and selectedPosition, refreshes the whole list, then loads the epg events into timeSlotAdapter. It refreshes that list, moves the selection to selectedProgram, redraws that row, sets playingPosition to nowPlayingIndex and redraws that row. The catch-up path does the same with channelAdapter and epgAdapter, using selectedEpgIndex and nowPlayingIndex. Every refresh is a direct notifyDataSetChanged() or notifyItemChanged() call, even though AdapterRefresher already has refreshAll() for the full case.

The cause is a gap in the library piece. AdapterRefresher only has refreshAll(), so there is nothing to call for a single row, and the call sites fall back to the raw RecyclerView methods. I'm adding refreshItem(int) to AdapterRefresher, written like refreshAll(): final, and simply forwarding to notifyItemChanged(position). Then I'll switch all eight call sites here. I could swap in only the full refreshes and leave notifyItemChanged as is. That would keep the mixed style, though, and AdapterRefresher's doc already describes itself as the mapping onto RecyclerView.Adapter, so both methods belong there. I'm extending its comment to name the new mapping too.

This depends on epgAdapter, timeSlotAdapter and channelAdapter actually extending AdapterRefresher. I need to check their classes, probably in the other changed files. One edge case stays as it is. The comment says playingPosition is -1 when nothing is playing, and refreshItem(nowPlayingIndex) still passes that -1 to notifyItemChanged, exactly as today. Wrapping the call doesn't change how RecyclerView handles it, and I'm adding no guard. The order of calls also stays the same: items are assigned, then the full refresh, then setSelectedPosition, then the per-row refreshes.

A test should pin down that refreshItem(n) ends up as notifyItemChanged(n) for the same n, including -1. An adapter data observer that records the range-changed events would do. For the handlers, it should check that picking a slot still fires one full change followed by item changes at the selected index and the now-playing index. I should also search the rest of the project for other direct notifyItemChanged calls on these adapters that ought to move over.